Our date utilities and several click listeners and background tasks do their null checks and string comparisons through a helper called `b_2` in package `e.e.b`, with methods named only `a`, `c`, `d` and `f`. Nobody reading `DateUtils` or the listeners can tell what these calls do without opening that class. I want every one of these calls to use the standard Kotlin runtime checks, which say what they do by name. Behaviour and check messages must stay exactly as they are. Doc comments that mention the old helper should be corrected too.

Every public method in `DateUtils` starts by calling `b_2.d(arg, "name")` on each object parameter. Examples are `elapsedFrom`, `differenceFromToday`, `formatNowPlusDays`, `formatDateWithOffset`, `seedLiturgicalCalendar`, `parseDate`, `addDaysToDate` and `keepScreenOn`. After each `substring`, `parse` or `format` result there is a `b_2.c(value, "...")` whose second argument is a source-like description. The format choices go through `b_2.a(retorno, "D")` and `b_2.a(retorno, "DT")`. The naming says nothing, but the usage pattern is clear. `d` guards incoming parameters, `c` guards values returned from calls, and `a` is an equality test between two possibly-null objects. In `LiturgyFetchTask`, `f("tvLiturgiaDiaria")` sits right before a `throw null` in the branch where a view was never set, so it reports an uninitialized property.

These four roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Those names state their intent, and they carry the same argument shapes as the `b_2` methods they replace. The project already imports `kotlin.jvm.internal.Ref` in the playback listeners, so the Kotlin runtime is probably on the classpath already and I add no new dependency. I keep every message string verbatim, including the odd truncated ones like "(this as java.lang.Strin…ing(startIndex, endIndex)". Changing the text is not the point and would only make reviewing harder.

The code itself suggests other routes. I could turn the equality calls into `"DT".equals(retorno)` and the checks into `Objects.requireNonNull`, which `LiturgyFetchTask` already uses once. I decide against it. `requireNonNull` would change what exception message a caller sees. Flipping equality into `String.equals` with the field on the left would quietly change how null is handled in `ReadingPlaybackListener` and `VoicePlayListener`, where `tipoVoz.element` is a `Ref` field that could be null. `areEqual` is null-safe on both sides, so a one-to-one substitution keeps every branch doing what it does now. That makes the change a readability change and nothing more.

Some things need care while I do this. In `DateUtils` and `DateResetLongClickListener` the old class is imported, so I swap the import line. `LiturgyFetchTask` and `ReadingPlaybackListener` call it fully qualified as `e.e.b.b_2`, so they gain a new `Intrinsics` import instead. The Javadoc on `formatDateWithOffset` names `b_2.a(retorno, "DT")` in prose, and it should describe the new call. The order of checks must not move. In `differenceFromToday` and `addDaysToDate` the parameter checks sit inside the `try`, and they stay there, so the existing catch blocks still see whatever they see today. Other files beyond these use the helper too. I go through all of them, then search for any remaining reference before deciding whether `b_2` can be removed.

On edge cases, `formatNowPlusDays` and `formatDateWithOffset` already reject a null `retorno` before comparing it, so the null-safety of `areEqual` only matters in the listeners. The `throw null` after the uninitialized-property call in `LiturgyFetchTask` stays, because the compiler needs it to see the branch end.

For tests, I want to pin down that behaviour is unchanged. Each public `DateUtils` method should still reject a null argument before doing any work. `formatNowPlusDays` should give `dd/MM/yyyy` only for "D", and `formatDateWithOffset` should include the time only for "DT". `parseDate("25122020")` should still yield 25 December 2020. `elapsedFrom` should still accept the 8-, 10- and 19-character shapes. For the listeners, a test that each voice and speed code from "0" upward still selects the same setting would catch a slipped comparison.